When the reservation calendar changes date, the visible day page does not reload. The refresh gets skipped, so the page keeps showing stale reservations until the user moves to another page. Changing the date should reload the day fragment that is currently on screen.

Right now, after updateDateLabel, the handler calls pagerAdapter.getItem(currentPage). In a fragment pager adapter, getItem is the factory method, so it builds a brand-new ReservationDayFragment every time. That new instance is never attached to the ViewPager. The code's own comment admits it isn't added yet, so the isAdded check almost always fails and the handler returns false without calling reload. The fragment the user is actually looking at never gets touched.

The pager already tracks the fragment it holds for each position, and instantiateItem(viewPager, currentPage) returns that existing instance. Using it lets the null and isAdded checks work as intended, and reload runs on the visible page. I'm not adding my own map of fragments by position, because the adapter already does this bookkeeping. One thing to confirm: instantiateItem can create a fragment if none exists for that position, so the isAdded guard still needs to stay. A test should change the date and check that the fragment on screen for currentPage gets reloaded.